The close-friend screen, built on the activity_close_friend layout, cannot get a data binding. DataBindingUtil asks the mapper for that layout and gets back null, because the mapper knows no layouts at all. The screen needs a working binding to reach its views.

At present DataBinderMapperImpl.getDataBinder switches on layoutId but only has a default branch that returns null. Every layout therefore fails to bind, including R.layout.activity_close_friend. The screen's sort label and icon, its online-only switch, its refresh layout and its recycler view then stay out of reach through a binding. I add a case for that layout which constructs ActivityCloseFriendBindingImpl from the component and view. That class maps the view ids to the fields of ActivityCloseFriendBinding. R comes from com.qingsi.vchat while the binding lives under com.zy.gamapp.databinding, so I import both explicitly.

The default branch still returns null for unknown ids, which keeps the current behaviour for other layouts. The other lookups the mapper may need, such as the view-array form, layout-tag resolution and dependent mappers, probably still need a look if callers use them. A test should inflate activity_close_friend through DataBindingUtil and check that it returns a non-null ActivityCloseFriendBinding whose fields are all populated.